Every request-failure path in XHttpuTools shows the "服务器请求失败。" toast by passing a bare 0 as the duration to Toast.makeText. One spot carries a comment explaining that 0 means a short toast. Elsewhere a reader has to know Android's constant values to understand it. Lint and IDE inspections also flag a raw int where a duration constant is expected. The toast should keep the same short duration, and the code should say plainly what it means. The same bare-0 pattern appears in several activities and fragments, and those should be cleaned up consistently too.

Right now each onFailure handler in XHttpuTools logs the HttpException together with the message string. Some of them first cancel the progress dialog, and a few wrap an earlier step in an empty try/catch. Each then calls Toast.makeText(context, "服务器请求失败。", 0).show() and hands off to failureInitViews. The literal 0 works only because Toast.LENGTH_SHORT happens to be 0. The single comment next to the first handler admits this. It is the only clue in the class, and the other handlers repeat the magic number with nothing beside it.

The fix is to pass Toast.LENGTH_SHORT at every call. Once the constant names itself, the explanatory comment in the first handler has nothing left to explain, so I drop it. I could pull the whole toast into a private helper, since the message and duration are identical everywhere. But that is a larger refactor, and it would not help the other classes that use different messages. Keeping each call in place and only swapping the argument keeps the change easy to review and behaviour-neutral. LENGTH_SHORT is the 0 that was there before, so the toast's visible duration is unchanged. The order of progress.cancel, Log.e, the toast and failureInitViews also stays exactly as it is.

The same literal turns up in other screens: UserDetailActivity ("数据异常"), JobsDetailsActivity and ConfirmSalaryActivity (server "msg" text and "获取序列号失败"), PreparePayFragment ("暂无更多数据"), and both the editor-action and click paths in SearchActivity ("请输入电话号码"). I am updating those in the same sweep so the codebase is consistent. ConfirmSalaryActivity's call spans two lines, so the argument sits on the continuation line and is easy to miss. The toast calls are a different matter: I should probably still search the project for any remaining makeText(..., 0) or (..., 1) calls so none slip through. A bare 1 would map to LENGTH_LONG rather than LENGTH_SHORT, so those need care.

Testing this is mostly a matter of confirming nothing changed. A Robolectric-style test could force onFailure and assert that the latest toast has text "服务器请求失败。" and duration LENGTH_SHORT, and that failureInitViews still runs. The project's lint configuration could also be tightened so a raw int duration is reported again if it reappears.